A Flutter dialog opened from a native screen, such as a share dialog pushed from the photo library, runs in its own dialog-only content fragment instead of the Flutter container fragment that full pages use. The dialog should bind its route to the engine the same way pages do, with the host id, route name, arguments and dialog marker, and still hand its result back to the caller.

Today `FlutterPageHost` builds a `DialogContentFragment` from its `sessionId`, name, `routeParams` and a callback that takes a `Map<String, Any>?`. It drives that fragment through `detachContent` and `attachEngine`, from `detachContent()`, `closeContent()` and `onDetach()`. I want the host to use `FlutterContainerFragment` instead. The container expects a `HashMap<String, Any>?` of arguments and a `(Result<Any?>) -> Unit` finish callback. So I cast `routeParams` unchecked, which assumes its keys are strings. I also wrap the caller's callback so that a success carrying a map passes that map on, and a failure or a non-map value becomes null. The three engine calls become `onDetachEngine` and `onAttachEngine`. `EngineBindingHolder` needs to offer what the container calls: `current`, `bind`, `unbind` and `RouteRegistrar.remove`.

I make `contentFragment` internal so that a test in the module can compare it with the dialog's single child fragment. The test should push `album/share` with `id` 7 from `PhotoActivity` and check that `EngineBindingHolder.state` holds the dialog's `sessionId` as `hostId`, the module name and the argument. It should also check that `native_dialog_container` is true, which is probably set by code outside this file and still needs a look.